The block and unblock result messages in the deny handling still go through a static helper on FromViewActivity and an older template-message call. They should show through the activity itself and use the spanned-template helper, matching the other handlers. This keeps feedback consistent and drops the awkward static indirection.

Right now DenyResultHandler picks a success or failure string depending on isSuccess. It toggles blockedState only on success. It then hands the text from MailStringUtils.getTemplateMessage to the static FromViewActivity.showSpannedText, passing the activity explicitly. DenyErrorHandler, MessageActionErrorHandler and UploadProgressNotification are moving to MailStringUtils.getTemplateSpanned in the same pass. DenyErrorHandler also calls showSpannedText on the activity directly. I want this file to follow the same pattern, so I call activity.showSpannedText with getTemplateSpanned and pass the same context, string resource and fromName.

The branching on isSuccess and the blockedState updates stay as they are. Only how the text is built and shown changes. I still need to confirm that the activity type here actually has a showSpannedText member that takes a spanned value, and that nothing else still calls the static helper or getTemplateMessage. A test should pin down that each of the four outcomes, deny and remove-deny, each with success and failure, shows the right string with fromName filled in.